The pairing-guidance screen reads a device id from its input struct, but that struct only exposes unclear single-letter fields and none is called deviceId. The struct needs descriptive field names, and this screen should read the right equipment id, so the code builds and stays readable.

InputStruct currently has fields named c, b, d, C, D, E and so on. The only clue to what they mean is a comment in updateDateString, where C, D and E turn out to be year, month and day. PINCocdeGuidanceActivity uses mInputStruct.deviceId in two places. createWebView passes it to getPairingGuidanceConfig2 to pick the guidance URL. getDeviceId returns it for OptionMenuActivity when the intent carries no device_id. No field by that name exists in the struct, so these references do not resolve.

I am giving the struct meaningful names, with equipmentId for the device. I am pointing both uses here at equipmentId rather than adding a deviceId alias, so the struct keeps one name for the value. I have to be careful not to mix it up with equipmentUserId, which is a separate field. Every other reader of the old letters needs the same update, and those call sites still need a look. InputStruct is Serializable, so renaming fields changes its serialized form, and anything that persists or passes it between components needs checking. A test should pin down that getDeviceId returns the equipmentId value, and that the config lookup receives that same id.